The tests for the full-screen viewer and the video player are awkward to read. One casts with a fully qualified widget class name split across lines. The other checks logs through a stream and a lambda. Both should read plainly while still checking the same behaviour.

In FSVActivityNTest, after checking that the pagerN ViewPager sits on item 1, the test takes the current page and casts page.findViewById(R.id.imgDisplay) to android.widget.ImageView, written out in full. It then reads the BitmapDrawable and asserts a bitmap width of 5. The long qualified name pushes the cast onto a broken line. I will import android.widget.ImageView and use the short name, which is how the file already brings in ViewPager and View. Before doing that I need to confirm that no other ImageView class is imported in this file, so the short name cannot clash. The assertions stay as they are: the pager index, the width of 5, and the home menu click that follows.

The companion change in VidPlayerNTest replaces the stream().anyMatch lambda over the FirebaseAnalytics logs with a direct check on get(0).msg. That avoids streams and lambdas, probably so the test source keeps to simpler language features. It is stricter than before: "InstaSave_Video_Player" must now be the first log for that tag, not just any of them. The list must also be non-empty, or get(0) fails. I will check that the player logs that event first.